The generated serializers for OnlineSubtitle and the other models open their structure through an unclear `a(descriptor)` call on Decoder and Encoder. They should open it through the standard begin-structure entry point instead, so they keep compiling and round-tripping against the serialization interfaces as those now stand.

Right now `deserialize` gets its reader with `decoder.a(serialDescriptor)`, which hands back a `V6.a_2` directly. `serialize` gets a `v0.c_2` the same way through `encoder.a(serialDescriptor)`. Every model serializer repeats this pattern, including PickedFile, TitleRef, SubtitleTrack, WatchlistEntry, MusicAlbum and others. So the fix has to be the same pair of one-line replacements in each file, one for the decoder and one for the encoder, and some of those files I still need to track down. My plan is to call `beginStructure(serialDescriptor)` and wrap what it returns in `V6.a_2` or `v0.c_2` through their constructors. That keeps the rest of each serializer unchanged. It probably depends on those wrappers having a constructor that takes the composite decoder or encoder, which I still need to confirm.

The ordering has to stay intact. In OnlineSubtitle, `writeSelf` must run after the structure is opened and before `output.Y(serialDescriptor)` closes it. I am only changing how the structure is opened, not that sequence. The nearby comment still names `encoder.a`, so that comment needs a look. For tests, I would round-trip each model through serialize and deserialize, checking that every field and the seen-field mask come back identical.